The shared painting task manager kept in StatsHolder is referred to by different names in different places. This fragment reads it as StatsHolder.manager, while other screens use other names, such as StatsHolder.instance and StatsHolder.paintingTaskManager. That makes it unclear whether all these places use the same object, and it gets in the way of consolidating the holder. Every caller should refer to the one shared field under a single name. The task detail dialog must keep working exactly as it does now: brief lookups, jigsaw launch, blind type, analytics "from" value, and list reloads.

In this task detail fragment, six places take a PaintingTaskManager from StatsHolder.manager into a local variable. These are the jigsaw branch, the launch of the painting activity, two places that read the blind type, the analytics "from" decision in setup, and the loop that reloads every task list containing the task. In each case the real work happens through static calls such as PaintingTaskManager.getBrief(id) or through StatsHolder.taskLists, so the local `manager` is never used. It only touches the holder field.

The problem is naming drift in the holder. DailyBadgeFragment reads StatsHolder.instance. TaskClickHandler reads StatsHolder.paintingTaskManager. DailyListFragment and this fragment read StatsHolder.manager. All of these are moving to one field, StatsHolder.lruCache. Once the holder keeps only that field, any reference left under an old name probably stops compiling. So this file has to switch all six sites in the same change.

I could delete the unused local variables, since none of them is read. But reading the holder field may be what makes sure the static holder is initialized before the static PaintingTaskManager calls run. I haven't confirmed that either way, and it still needs a look. Keeping the assignment and changing only the field name is the smallest change that can't alter behaviour. For the same reason, the surrounding logic stays untouched. That includes the null-brief fallback that makes the analytics value "continue", and the reload of badges with true and other lists with false. Renaming the field to something clearer than lruCache could be done later, but it would widen the change to every caller at once.

The same field change has to land in DailyListFragment, DailyBadgeFragment and TaskClickHandler. TaskClickHandler also renames its TaskItemCallbacks overrides in the same effort. I should search the whole project for any remaining StatsHolder.manager, StatsHolder.instance or StatsHolder.paintingTaskManager, because other files change too. The holder itself needs a look to confirm that lruCache is declared as a PaintingTaskManager. A test doesn't need to cover much beyond the build. It should check that opening the detail dialog for a known id still returns the same brief as before. It should also check that a missing brief still yields the "continue" analytics value, and that a status change in the dialog still reloads every list containing the task.